The exact-arithmetic helper for decimal strings exposes its sum and product operations under the names add2 and multiply2. The "2" suffix hints at some other variant, and it makes call sites harder to read. Rename them to plain add and multiply, keeping their behaviour, and move every caller to the new names so the project still builds.

DecimalCalculator's add2 and multiply2 wrap BigDecimal. They return the exact sum or product as a string, or "" when either argument is not a valid decimal. The suffix suggests a sibling variant, but I'd rather give the plain operation the plain name. Before doing that I need to check that DecimalCalculator has no existing add or multiply methods that would clash or need different handling. Renaming is cleaner than adding thin aliases, which would leave two names for one operation.

The bodies stay as they are, so behaviour is unchanged. That covers the empty-string result on bad input, which findEarliestSlot and the price display in StadiumDetailActivity still feed into isLessOrEqual and trimDecimalZero. In this listener the running totalPrice, normalPrice and the per-slot counts in selectedDayCounts switch to add. The other callers need the same switch: OptionPickConfirmListener, CreatOrdersActivity.refreshCardPrice, StadiumDetailActivity, UserOrderDetailsActivity and OrderListParser, plus the comments that mention add2. I'll search the project for any remaining add2 or multiply2 references. A test should pin down that add("50","30.5") trimmed gives "80.5", that multiply("3","40") gives "120", and that invalid input still yields "".